The second-hand listing detail screen has three problems. It crashes while computing ownership when no user is logged in, or when the listing's user id is null. Listings with more than two pictures never show the second thumbnail. The share action can crash if the listing data has not loaded yet. Guests should be able to browse listings, multi-picture listings should display correctly, and sharing should not bring the app down.

Right now isOwner is computed by calling session.getCurrentUser().getUserId() without any guard, and the other side calls toString() on secondHandVo.getCuser().getUserId(). A guest session throws there, and so does a null listing user id. I'll short-circuit on a null current user so isOwner is false, and concatenate the listing id with "" the way the left side already does, which avoids calling toString on a null. A null id becomes the text "null", which won't match a real user's id, so the result stays false. getCuser() itself returning null would still throw, and that is probably worth checking against the API.

The second thumbnail slot, ivMnjz2, only appears when getLargePictures().size() == 2, so a listing with three or more pictures hides it. Changing the test to >= 2 goes against what the comment says, so the comment has to change with it. In the share branch, secondHandVo is dereferenced right after the keyboard is hidden, so a tap before the data loads crashes. I'll break out of the case early when it is null, keeping the keyboard hide in front of that check.

Tests should cover: a null current user giving isOwner false without throwing, a null listing user id, a three-picture listing that shows ivMnjz2, and tapping share with secondHandVo null.